Tapping a row in the property list can crash the app, or open the wrong property, if the tap arrives while the list is updating or the row is being removed. Such taps should be ignored. The other list screens in the app need the same fix.

Both view holders in PropertyListAdapter read bindingAdapterPosition inside the click listener and pass it to onItemClicked. The property row holder first subtracts one when showHeader_ is set, because the header sits at position 0. The header holder passes the raw position. If the holder has been detached from the adapter, or a change has not yet reached it, bindingAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, or -2 after the header offset, and it probably fails as an index into properties. The fix is to return early when the position is NO_POSITION. For the item holder, the check has to come before the header subtraction, because an adjusted -1 could no longer be told apart from a real value.

The same pattern exists in the building, event and category adapters, so each of their click listeners gets the same check. In one of them I read bindingAdapterPosition into a local once, so the check and the call use the same value. A test should make a click arrive while the position is NO_POSITION, with and without the header, and assert that no callback fires. It should also confirm that normal taps still map to the right item.